Calling createEmpty or createEntity on a block parameter or grip such as BlockLinearParameter returns a plain CopyTarget, so every caller has to cast the result back to the concrete class. Copying dynamic-block objects should give back the object's own type without casts. This avoids clutter and catches mismatched types at compile time.

Right now BlockLinearParameter extends the raw BlockTwoPointParameter, and both createEmpty and createEntity are declared to return CopyTarget. The bodies already return what createEmptyLinearParameter and createLinearParameter produce, which is probably a BlockLinearParameter. The concrete type is simply lost at the signature. One fix is a covariant override in each leaf class alone. I would rather make the intermediate bases (BlockTwoPointParameter, BlockGrip, Grips, BlockLinearConstraintParameter) generic over the concrete subtype. That way shared base-class code can also use the precise type, and not only the leaves.

This means the bases and every subclass change in step: flip, polar, alignment, linear grips, lookup grips, grip expressions and horizontal constraints. I still need to check whether the abstract declarations in the bases use the type parameter as their return type. BlockAlignmentParameter keeps createEmpty protected, so the visibility of that override needs a look. A test should copy a BlockLinearParameter and assign the result to that type with no cast. It should also note that some createEmpty helpers in related classes return null.